The address picker in the search feature has fallen out of step with the rest of the feature and needs to be brought back in line. It still uses an old binding package with `list` and `progressList` views, an old delegate-adapter signature, a presenter built with no dependencies, and an untyped search presenter. Each address should appear as a row of the shared city-row layout, with the address on top and its city beneath, and tapping it should go through the fragment's `viewAction`. When the presenter's view state asks the screen to go back, the picker should actually close.

Today `SearchAddressFragment` imports `SearchAddressBinding` from a `searchbinding` package. It reaches into the binding for `list` and `progressList`. It builds its row delegate with named arguments (`viewAdapterBinder`, `viewTypeMatcher`, `viewAction`, `inflaterFactory`) and binds each row through `view.bind(item)`. The presenter is constructed bare, and `getSearchPresenter` returns a raw `BaseSearchPresenter`. The city picker is being moved to the positional `DelegateAdapter<T, T, Binding>` form, with `ItemSearchCityBinding`, `OrsInflaterFactory.instance`, Koin-supplied presenter dependencies and `BaseSearchPresenter<*>`. So this fragment has to follow, or it no longer lines up with the shared pieces.

I'll write the delegate the same way as the city picker. It takes an inflate lambda for `ItemSearchCityBinding`, a matcher that accepts `Address`, and a `bind` block. That block sets `cityName` to `item.address`, sets `cityRegion` to `item.city`, and hooks the root click to `viewAction(item)`. Reusing the city row layout avoids a separate address row for what is visually the same thing.

`SearchAddressPresenter` now takes its collaborators through its constructor, so I'll pass them with `get()`, five of them. The search binding's list is now `recyclerView`, so `showAddresses` and `onViewCreated` both need to use that name. The `progressList.hide()` call in `onViewCreated` goes away. `OrsListAdapter` needs a public `delegatesManager` so this fragment can add its delegate from outside. The presenter is gaining `onAddressClick`, which types a partial address on in the search and stores a full one. Whether `viewAction` should call that needs a look.

One edge case matters beyond compilation. The address view state seems to deliver its navigate-up command as `hideProgress`, so I'll override `hideProgress` to call `navigateUp()`. Otherwise choosing an address leaves the picker open. The existing behaviour of dropping results when `binding` is null should stay as it is, and so should reattaching the same adapter instance to each new view.

A test should check three things. An `Address` row shows `address` and `city` in the right fields. Tapping a row reaches `viewAction` with that same item. A `hideProgress` from the view state pops the screen.